The receipt onboarding dialogs (the intro and the method picker) register their skip, next, previous and start callbacks through separate setter methods. I want these callbacks to become plain assignable properties on the dialog fragments, so that callers wire them up the usual Kotlin way and the boilerplate setters go away. The dialog flow must behave exactly as it does now.

Right now callReceiptIntro builds a ReceiptIntroDialogFragment and registers goReceiptMain through setOnSkip and callReceiptMethod through setOnNext. callReceiptMethod builds a ReceiptMethodDialogFragment and registers callReceiptIntro through setOnPrev and the selection handler through setOnStart. The fragments are changing so that each callback is a public function-typed property (onSkip, onNext, onPrev, onStart) rather than a property with a setter function. That means these call sites have to move to assignment. I prefer this over keeping both forms, because wrapper setters over a mutable property only duplicate the API. I still need to check the fragments' nullability and defaults, so that a dialog with nothing assigned does nothing.

The wiring itself stays the same. Prev still reopens the intro, so the two dialogs can still alternate. onStart still receives the Selected value: BIND goes to goBind, and anything else falls through to the existing else branch, which I leave as it is. I should search for other callers of the old setters and update them too. A test should confirm that each button still fires its assigned lambda, and that onStart passes the chosen Selected through unchanged.